The reticle library's update server address is fixed in the code, so the update check and download cannot be pointed at a local or test server. Other clients in the app are getting the same ability, and this one should honour a `common.reticles.url` system property, keeping the current address as the default. The request URLs also come out with a doubled slash after the base address. Separately, listing the scopes for a brand and listing the reticles for a brand and scope both ignore the filter the caller passes in, so filtered-out reticles still appear.

Today `ReticleManager` keeps its server address in a `private const val WEB_URL`. `getHasUpdate` and `getUpdate` build their endpoints as `"$WEB_URL/api/..."`. The default address already ends in a slash, so every request path has a doubled slash. The zip download is built differently, as `WEB_URL + response.zip` with no separator. Nothing lets a test or a developer redirect any of these requests.

I'll turn `WEB_URL` into a property with a getter that reads `System.getProperty("common.reticles.url", ...)`, defaulting to the current address. A `const` can't call a function. A plain `val` would read the property once, when the companion is initialised, so setting the property later in the process would be ignored. The getter reads it on every access, which matters for tests that set it after the class has loaded. This matches what is happening to the profile, metadata and weather clients. Passing the address in through the constructor would also work, but it would ripple into every caller that builds the manager.

Because the base now carries the trailing slash, I'll build the endpoints as `"${WEB_URL}api/reticlerelease/hasUpdate"` and `"${WEB_URL}api/reticlerelease"`. Any override therefore has to end in a slash, the same as the default. The zip URL stays a straight concatenation, so whether `ZIP` in the response begins with a slash still needs a look against real server output.

A few other edits in this file go with the same effort. The response fields are referenced as `FileVersion` and `ZIP`, and `Revision` in the profile manager. That probably tracks how the response models name their fields now, so the version comparison and the `save` call use `FileVersion`. The comparison itself stays `localVersion < out.FileVersion`: an update is signalled only when the server is strictly newer. Both request methods use the `ctx` property instead of calling `getCtx()`. `ret.dropData` takes the `ArrayList` directly rather than a `toList()` copy, which is probably what the field's type now expects. I should check that nothing later mutates that list expecting its own copy.

The filter fix is separate but cheap. The scope grouping already compares brands with `equals(brand, true)`. The loop that collects reticles compares `brand` and `scope` exactly, case included. Neither loop looks at `filter`. I'll add `!isFiltered(filter, reticle)` to each condition and leave the existing brand and scope matching alone. `isFiltered` probably already serves the other lookups here, so the semantics stay consistent. One consequence is that a scope whose every reticle is filtered out no longer shows up at all, and I think that is the right result.

Tests should set `common.reticles.url` to a local server and assert the exact paths requested: `<base>api/reticlerelease/hasUpdate` and `<base>api/reticlerelease`, with no doubled slash. They should check that the update broadcast fires only when the server's `FileVersion` is strictly greater than the local one, and not when the two are equal. After a successful update, the stored version should equal the response's `FileVersion`. Finally, both listing functions should leave out reticles the filter rejects, while the scope listing keeps its case-insensitive brand match and the reticle listing stays case-sensitive.